Some callers reach into the repository's settings reader, its per-package clock settings flow and its GPU snapshot flow directly. Today those members are visible to JVM code only through generated getters. The wanted outcome is plain public fields, so that code treating them as fields can read them directly.

RemoteRepository keeps settingsDb as a constructor val. It also holds clockSettings and gpuSnapshot as MutableStateFlow vals, one seeded with an empty PackageSnapshot and the other with an empty GpuSnapshot. Kotlin compiles each into a private backing field with a getter. Callers that expect a field, probably in the reworked ControlPanelSuspendLambda paths or in Java, cannot use that. I can mark exactly these three properties @JvmField rather than add wrapper accessors or make everything public. That leaves refreshClockSettings and the other members alone, and Kotlin call sites compile the same way.

@JvmField works here because none of these properties is private, open, const, an override or has a custom getter. I still need to check that the class and these properties stay final. The flows are never reassigned, so exposing the field gives callers the same instance they already get from the getter. Any Java code that calls getSettingsDb(), getClockSettings() or getGpuSnapshot() stops compiling, so I have to search for those call sites. A test should confirm the module builds and that field reads return the same flow instance whose value updates downstream collectors see.